The hand-written Dagger adapters, starting with the one for ManagePlansPresenter, cast the result of `linker.requestBinding` straight to a non-null `Binding<...>`. When the linker has no binding ready yet and hands back null, `attach` crashes with a cast failure instead of letting linking continue. The adapters should tolerate a missing binding during attach so that dependency graph setup doesn't fail. The same handling should apply across every adapter of this kind.

Right now `attach` in the ManagePlansPresenter adapter assigns `view`, `service` and `supertype` by casting `linker.requestBinding(...)` to a non-null `Binding<T>`. `supertype` is `lateinit`, and the others are probably declared the same way. The linker can probably return null for a binding it hasn't resolved yet and defer it. If it does, the unchecked cast to a non-null type throws at runtime. I could make the fields nullable, but `getDependencies` and the injection code would then need null checks everywhere. The least invasive option is to cast to the nullable type and use `?: return`. That keeps the fields non-null and simply stops attaching when a binding isn't available.

One edge case matters. Returning early leaves the later fields, such as `service` and `supertype`, uninitialised. Any later use of them would hit an uninitialised `lateinit`. That is acceptable only if attach is re-run once the linker resolves the pending bindings, which I should confirm in the linker. PlanService's adapter uses nullable fields and the same early return, so it is consistent. The identical pattern must go into the other adapters: ManagePlansActivity, VRIAutoPlansPresenter, VRIPlanEditPresenter, VRISettingsPresenter and Activity, SectionPlansDomain, and the rest. A test should give `attach` a linker that returns null and assert it does not throw. It should also check that a fully resolving linker still populates all three bindings.